Several screens decide whether a server call worked by comparing the response state with a bare literal 0, and one update check compares against a bare large literal. The meaning of those codes should be stated in one shared place, so every caller agrees and a code change is made once.

In CouponMessageActivity, the delete-message callback removes the long-pressed row from systemMsgAdapter and mSysMsgList only when response.state equals 0. That 0 means "request succeeded," but nothing in the code says so. The same literal check appears in PayMessageActivity, SystemMessageActivity and ChargingOrderDetailsActivity. AppManager also compares against 11011996 to pick out an update state. I want all of these to refer to named codes in HttpConstant, with RESULT_OK for success and RESULT_UPDATE for the update case. I use a shared constant rather than a local field in each activity because these success checks should not be able to drift apart.

The behaviour has to stay exactly the same. RESULT_OK must equal 0, and RESULT_UPDATE must equal 11011996. I still need to confirm that HttpConstant exists with those values, or else define them there. Each file then needs the import. A test should confirm that a state of 0 still removes the row and that any other state leaves the list untouched.